The audio player in VmAudioPlayer misbehaves in several ways. A pause, play or stop issued right after prepare can be silently undone, because the player sets its own play state later. Audio always loops, whatever the loop argument to prepare says. Mono tracks and tracks with a sample rate other than 44100 Hz play at the wrong speed or pitch. If the decoder cannot be created, the player goes on as if it had one and its worker thread is never cleaned up. A thread waiting on the play state may not wake up after stop. All of these should behave as callers expect.

Today prepare posts a runnable to the input looper. That runnable calls initDecoder, fires the prepared callback, and only then writes playLock.state to PLAYING or PAUSED. The write happens outside the lock and after the callback. So a setPlay or stop made from the callback, or from any thread in that window, is overwritten. I am moving the initial state write into prepare itself, inside synchronized (playLock), before the runnable is posted. A later call then always wins. I considered only wrapping the existing write in the lock, but that would not fix the ordering. The state has to be settled before anyone can see that the player is prepared.

stop sets STOPED under the lock but does not notify. If the push or pull loops wait on playLock while paused, which they probably do since playLock is used as a monitor, a stopped player can hang. Adding notifyAll in stop wakes them so they see STOPED and exit. I should still check that the waiting loops test the state after they wake.

The input runnable calls pushFrames(true), which ignores the loop parameter. It should pass loop. In initDecoder the AudioTrack is hard-coded to 44100 Hz stereo. I will read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from audioFormat. A count of 1 maps to CHANNEL_OUT_MONO and anything else to CHANNEL_OUT_STEREO, kept at 16-bit PCM. The same values go to both getMinBufferSize and the AudioTrack constructor. Formats with more than two channels are still forced to stereo. That is a known limitation, not something I am addressing here. I also need to make sure the extractor format carries both keys; if either is missing, getInteger throws.

When createDecoderByType throws IOException, the catch only prints the stack trace. I will null audioDecoder and release mediaExtractor there. In the runnable, after the prepared callback, I check for a null audioDecoder, quit the input looper, and return without starting the output or input work. The callback still fires in that case, so listeners are told even on failure. Whether callers can detect the failure needs a look. Also, audioDecoder may already be assigned when configure or start fails, so this path only covers the creation failure cleanly.

Tests should pin down several things. Calling setPlay(false) or stop inside onPrepared must stick. prepare with loop false must end playback at the end of the stream. A mono 22050 Hz file must produce an AudioTrack with matching parameters. A missing decoder must quit the input looper without crashing. Finally, stop must release a paused, waiting thread.